The contract class that switches on a type byte (content URI, multiple permissions, activity result, preview bitmap) only knows how to read a result back. It cannot build the request that starts the activity, so it cannot be registered wherever the project expects a full activity-result contract. Each of its four modes should produce the matching request for its input and keep parsing results as it does now. A few coroutine helpers in the same class also need to type-check cleanly against the coroutines API they call.

Today `LorrotecComposeUtils` is a plain class holding `contractType`. Its `parseResult` switches on that byte. For the URI and bitmap modes it returns null unless the result code is -1, which is RESULT_OK. The preview mode reads the "data" Parcelable extra as a Bitmap, and the fallback wraps everything in `ActivityResultData`. Nothing builds the outgoing intent, so the class covers only half of a contract. The rest of the project can't treat it as one.

I'll make the class implement `ResultContract`, mark `parseResult` as an override, and add the request side using the same mapping. Mode 0 becomes an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE, and the input string is the MIME type. Mode 1 uses the androidx REQUEST_PERMISSIONS action and puts the input array under the androidx PERMISSIONS extra. That's probably the pair the permissions result parsing in mode 1 expects back, and I should confirm it. Mode 3 is a bare IMAGE_CAPTURE intent. Its result comes back as the "data" thumbnail that `parseResult` already reads. Every other value, meaning mode 2, passes the input through as the Intent itself. Branching on `contractType` inside one class, not splitting into four subclasses, matches how `parseResult` is already built, and callers construct the object with a byte.

Some edge cases matter. Inputs are cast without checks: a non-String in mode 0, a non-array in mode 1, or a non-Intent in mode 2 throws when the request is built. The Array<String> cast is unchecked at runtime beyond the array type. That matches how loosely `parseResult` is typed, so I'll leave it. Mode 3 ignores its input completely. Any byte other than 0, 1 or 3 falls into the pass-through branch, which is the same catch-all behaviour `parseResult` has.

The companion helpers need small corrections too. `newCoroutineContext` calls `coroutineContext` on the scope as if it were a function, but it is a property. `createChannel` declares `BufferedChannel`, but it probably returns other channel kinds for some capacities, so its return type should widen to `Channel`. `updateUndispatchedCompletion` is declared to return `UndispatchedCoroutine` even though it works from a `CoroutineStackFrame`. Its return type should be `CoroutineStackFrame`, and I need to look at its callers to check they don't depend on the narrower type. Other code that drives suspending calls with an explicit continuation probably relies on helpers elsewhere in the project, which I should keep in mind.

Tests should check, for each mode, the action, the category, the MIME type and the permissions extra of the built intent. They should check that mode 2 returns the very intent it was given. They should also check that `parseResult` still yields null for non-OK codes in the URI and bitmap modes and an `ActivityResultData` in the fallback.